The composition effect helpers (LaunchedEffect in its key variants, SideEffect, CompositionLocalProvider, rememberSaveable and the composition coroutine scope) accept the composer only under one particular name, rq0. Now that Composer is the common type and every other composer name is a subtype of it, code holding a plain Composer cannot pass it to these helpers without a cast. The helpers should accept the composer under any of its names, so every composable file can call them directly and still get the same effect behaviour and the same refreshed composer state afterwards.

Every helper in ComposeEffects forwards to the real runtime call through composer.real, all but scope passing 0 as the changed mask, and most then call composer.refresh() so the adapter's mirrored fields catch up with the real composer. The parameter type is rq0. That fit when Composer sat at the bottom of the hierarchy, extending xo0, and the members lived in rq0. The hierarchy is now being inverted: Composer becomes the root class holding the real composer and the inserting and compound-key-hash mirrors, and rq0, UiComposer and xo0 become subclasses. xo0 is final, and Composer.of always builds an xo0, so one adapter object still goes under every name.

With Composer as the root, requiring rq0 is narrower than needed. A caller whose variable is typed Composer cannot reach these helpers without casting. The helpers only use real and refresh(). real is a field on Composer, and refresh() is probably defined there as well, since of() calls it on the adapter. I still need to check that refresh() lives on Composer and not on a subclass. I could leave rq0 in place and rely on every adapter being an xo0, but that keeps a dependency on one shrunk name for no reason. Typing the parameter as the root Composer is the widest type that still gives access to real, so every existing caller keeps compiling.

The same narrowing shows up in the small Kotlin wrappers E, F, G, H, o0, I0, Q and f0, and in MutableStateHolder.rememberUpdatedState. All of them should take Composer too, or they will become the new place where a cast is needed. I should also look for any other file that still declares rq0 parameters for composer-only work. Overload resolution among the launched variants does not change: the key, key-pair, key-triple and Object[] forms still differ by arity or by array type, and only the last parameter's type moves. The provide helper's handling of a single ProvidedValue versus an array does not change either.

A test should build an adapter with Composer.of over a real composer, hold it in a variable typed Composer, and call each helper and wrapper through that variable. After launched, side, provide and rememberSaveable, the adapter's inserting and compoundKeyHash should match the real composer. rememberSaveable should still restore an app-made state as a new state.